Pocket channel orders can carry the wrong amount in cents for ordinary prices: a price such as 4.99 may come out one cent short, while 0.01 looks fine. Users would then be charged the wrong amount, so the cent value must exactly match the price given.

The order string that MelteviaSDK.pay builds for this channel is split on ":::::". Its fourth field holds the ratio and the amount in cents, joined by "::::". The current test only pays "0.01" and expects "1::::1". That value converts cleanly, so it can't reveal a rounding fault. The converter probably turns the string into a binary float or double, multiplies by 100 and truncates. With a value like 4.99 the product can fall just under 499, and truncating it drops a cent.

I'd rather convert with exact decimal arithmetic, such as BigDecimal from the string, than add a small epsilon or round a double. That way the result depends on the decimal text, not on how the float happens to land. I still need to decide what to do with whole amounts like "5" and with more than two decimal places, either rounding or rejecting them. The test should pay "4.99" and expect "1::::499", so the ratio stays 1. It should still check the product name, packageId "-1" and gameZoneId "3".